The news list sets up its footer by fetching a second LayoutInflater from the system service, even though an inflater is already in hand at that point. The footer should be inflated in the usual Fragment way so the code is simpler and the footer takes the fragment's context and theme.

In NewsFragment, while building the view, the code asks getActivity() for a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores it in the awkwardly named local inflaterr and uses it only to inflate R.layout.pages_list_footer. The surrounding method already has an inflater parameter, which is probably onCreateView's. Fetching a second one adds clutter and relies on getActivity(), and the footer's styling may differ from the rest of the fragment's layout. I'll use the existing inflater and drop the local. I'm keeping the null root and false attach flag, because the footer is a ListView footer and should not be attached here.

The lookups for footerText and progressBar and hiding footerText stay as they are. Once inflaterr is gone, the Context import may be unused and still needs a check. A test should confirm the footer inflates and attaches to the list with its text hidden and its progress bar present.